The UiHelpers helper that every view uses for text and tint colours is named as if it looked up a theme attribute, but callers pass it plain colour resources such as R.color.black. The name misleads readers, so it should say what the helper actually does, with no change to any colour.

Every call site, in KeyValueRow and in the other row holders, dialogs and screens, calls UiHelpers.getThemeColor(view, R.color.x) with a colour resource id, never a theme attribute. Readers take the name to mean theme resolution, and comments pick up that idea, such as the value text's "themed key colour" note here. The fix is a rename to UiHelpers.getColor. That matches what is passed in and sits naturally beside getColorWithAlpha and createColorStateList. I'd rather move every caller over than keep both names, because two names for one lookup would only spread the confusion.

The definition in UiHelpers has to change too, and every other caller must move with it. The compiler will flag any I miss. Nothing at the call sites should change otherwise. The key still uses about_key_color at 14 and the value uses black at 16. The SyncActivityUi comment about a "theme helper" probably needs rewording. A check should pin down that the resolved colours, including the state-list and tint cases, stay exactly the same.